On the forgot-password screen, the send-code button can keep its active look after the input that enabled it is cleared or no longer qualifies. It should switch back to the inactive background whenever the conditions stop holding, so users are not misled.

There are two text-change listeners that update `btSendCode`'s background. Each has an outer condition wrapping an inner if/else. Inside the outer branch, the inner else already sets `icon_login_determine_un`. But when the outer condition is false, nothing runs, so the button keeps whatever drawable it had before. That is probably the enabled one if the user typed valid input and then deleted it. The stale look comes from this missing outer else, not from the inner logic.

The smallest fix is to add an outer else in both listeners that sets the same inactive drawable the inner else uses. I could fold the two conditions into one boolean instead. That would be cleaner, but it would reshape logic I don't need to touch. Whether the button's enabled or click state also needs resetting still needs a look. This change only handles the background. A test should fill both fields so the button turns active, clear one of them, and check that the inactive drawable comes back. It should do this for each of the two listeners.